The shared location contracts have changed shape, and the fused location provider no longer compiles against them. The location source interface now exposes the last known location through an explicit getter method instead of a property. The request interval fields are no longer Long. The disabled settings value and the experiment flag are reached differently. The fused provider needs to build again against these types, with its location behaviour, intervals and priority choice unchanged.

Today `FusedLocationProvider` overrides `lastLocation` as a mutable property of `LocationSource2`. That override no longer matches, because the interface now declares `getLastLocation()` as a function; `EmptyLocationProvider` is moving to that same form. The provider still writes the value internally when updates arrive. So I keep the backing field as a `private var lastLocation` and add `override fun getLastLocation()` returning it. That is simpler than reworking every write site. The JVM signature `getLastLocation()` matches the private property's getter, but a private property gets no generated accessor, so there should be no clash.

The remaining compile breaks come from the same shift in neighbouring types. `locRequest.interval` and `fastInterval` are probably Int now. `TimeUnit.SECONDS.toMillis` takes a long, so I widen each value with `.toLong()` before converting. This keeps the seconds-to-milliseconds meaning in the comment, where 5 becomes 5000. `LocationSettings.disabled` is now reached as `getDisabled()`, and `fusedLocationExperiment.isEnabled` is a property rather than a call. Neither changes logic: the settings result still defaults to disabled on any exception, and priority still picks balanced power when the experiment is on and high accuracy otherwise. Any other implementers of `LocationSource2`, and callers reading `lastLocation` as a property, probably need the same update; that still needs a look. A test should check that `getLastLocation()` returns null before any update and the latest fix after one. It should also check that request intervals are converted to milliseconds correctly.